The listener callbacks in the registration form use meaningless parameter names such as i, i1, i2 and b. This makes the radio-group, date-picker and checkbox handlers hard to read and review. Rename them to say what they hold, with no change in behaviour.

In this file, the radio group listener's onCheckedChanged takes its second argument as i. That value is the id of the newly checked button. The code looks that button up with findViewById and writes its tag into the form under the group's tag. The explanatory comment has to spell out that "i is the id of the newly checked button", which only shows the name is doing no work. Renaming it to checkedId makes the code say this itself, and the comment can be rewritten around the new name instead of dropped.

The same cleanup applies in the register form fragment. There, onDateSet's i, i1, i2 become year, month, dayOfMonth, and the checkbox listener's b becomes isChecked. The date comment that mentions i1 must be updated too. Everything here is a pure rename inside each method body, so there is nothing new for a test to pin down beyond what existing form tests already cover.